Action bar menu items show only bare icons, so their meaning has to be guessed. Each item should show a short label under its icon. The search item in the chats page's search sheet must keep a readable label, because that bar sits on the sheet's background and not on a normal action bar.

At present, ChatsPage.addSearch adds the search item with actionBar.createMenu().addItem(1, search_users_filled) and attaches the click handler to the returned view. The menu is changing so that addItem takes a third argument, the item's word, and returns a TextView with the icon drawn above the text. The text is coloured with key_actionBarDefaultTitle. That colour suits a regular action bar. This bar, though, stands on the sheet's background, so the title colour could probably be hard to read there. I pass LocaleController's Search string as the word. Then I override the text colour with key_windowBackgroundWhiteBlackText from sheet.resourcesProvider, which matches the rows' text.

I keep a reference to the returned TextView so I can set its colour and attach the existing click handler, which animates state, shows searchBar and focuses its editText. Every other caller of addItem also needs a word now. The other screens, such as ChatActivity, PollStatsSheet and the event log, are updated alongside. A check should confirm that the label appears under the icon, that it uses the row text colour in both themes, and that tapping it still opens the search bar.